GameWebLoader, the runnable that prepares the game screen's WebView and loads the game, calls Intrinsics.f, Intrinsics.e and Intrinsics.l, but the file never imports an Intrinsics class. The single-letter names also make it unclear what each call checks. The same pattern runs through other listeners and consumers in the games and chat screens. I want these checks to point at the standard Kotlin runtime helpers by their real, descriptive names. The code should then build and read clearly, and it should behave exactly as intended: missing parameters are rejected, and an unset binding fails with a clear error.

Right now run() reads activity and gameUrl and passes each to Intrinsics.f with the names "this$0" and "$gameUrl". It then reads activity.binding before each use. Every null branch calls Intrinsics.l("binding") and then "throw null". The multiplayer type from getMultiplayerGameType goes through Intrinsics.e before a GameMessageBridge is added as "BRIDGE" and loadUrl runs. Nothing in the file imports Intrinsics, so those calls probably do not resolve to anything meaningful. Even if they did, f, e and l do not say what they do. From their arguments, f checks a parameter for null, e checks an expression result for null, and l reports an uninitialized lateinit property.

The fix is to import kotlin.jvm.internal.Intrinsics. Each call then becomes checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, keeping the same string argument. I am choosing not to replace them with hand-written null checks or Objects.requireNonNull. The Kotlin helpers throw the exception types and messages that callers of a Kotlin lateinit or non-null property expect, and the argument strings carry over unchanged. I keep the "throw null" after each throwUninitializedPropertyAccessException. The Java compiler does not know that method never returns, so removing the throw would leave the branches falling through to code that assumes binding is set. I also leave the repeated re-reads of binding and the order of addJavascriptInterface before loadUrl as they are.

The same rename is needed in QuitGameClickListener, DocumentUploadClickListener, AudioUploadConsumer, JoinChannelCallback2 and GalleryUploadConsumer. GalleryUploadConsumer uses a differently named class, pu3, for the same three checks. Other files probably need a search for the remaining short forms too. A test should confirm that the project compiles. It should also confirm that running the loader with a null binding throws UninitializedPropertyAccessException mentioning "binding". Finally, with a valid binding, "BRIDGE" should be registered before gameUrl is loaded.